The visit-information screen (就诊信息) has no way to attach photos of the discharge diagnosis, although the backend record has a field for them. Doctors want to add up to three photos there, remove one they picked by mistake, and tap a saved photo to see it full size. When they open the form again, the photos they saved should come back in their slots, and any slot left over should stay hidden. Without this, the discharge evidence has to be kept outside the app, and the visit record is incomplete.

The screen's view binding now wires fields such as tvRyrq, tvCyrq and btnSubmit, plus click handlers for things like the close button and the submit button. Nothing binds any image views. The activity is getting three image slots, iv_image1 to iv_image3, and three delete buttons, bt_del1 to bt_del3, collected as the lists ivImages and btDels. It is also getting onImageClicked and onDeleteClicked handlers. The binding class has to fill those lists and route taps to the handlers. Otherwise the lists stay null and taps do nothing.

The binding already keeps one View field per clickable view so that unbind can clear its listener. Six more near-identical fields would be noisy. Instead I keep one array of six views and loop over an id table, using index 3 and above to mean "delete". A final boolean per iteration lets the debouncing listener choose which handler to call. The two lists are then built with listFilteringNull from findRequiredViewAsType, typed as ImageView and Button, which matches what the @BindViews fields expect. In unbind I null both lists, then walk the array to clear each listener and drop each reference. The array has a fixed size and every slot is filled in the constructor, because findRequiredView throws if a view is missing, so the loop in unbind never meets a null.

The activity also needs to upload the photos, keep their uuids, send imageUuid.toString() as dischargedImageId, and restore the photos on load. The layout needs the six ids. Tests for other screens already use a photo-picking helper, which I move somewhere shared so FormsTest can use it. The test should pick two photos and check that the saved record holds two ids. It should then reopen the form and check that the third slot is INVISIBLE. Finally it should tap each of the first two slots and check that the viewer is launched with the stored imgUrl of the matching image.